The playback info view no longer builds against the current shared live-info model and PK score event. Its energy-update debug log and its "PK round finished" check use members that are gone. It should compile again and behave exactly as before, in step with the sibling live views.

In `updateEnergyCount`, the view logs `LiveCourseGlobalConfig.LIVE_INFO.classmateEnergy` next to `event.count`. When a PK update arrives, it branches on `data.isFinished()` to write the final scores crossed over: the right score goes to the left label and the left score to the right label.

The model types have changed. `LIVE_INFO` now exposes the classmate-energy value under the name `V`, which is unclear. The score event exposes its flag as `getFinished()`, probably a Kotlin-style `finished` property. The chat view's identical finished check is moving to `getFinished()`, and the playback observer reads `U` where it used `starCount`. So I'll switch these call sites to match. I could add compatibility accessors to the models instead, but other callers are already adapting, and one convention is cleaner.

I still need to confirm that `V` really holds the classmate energy. Since it only feeds a log line, a wrong pick would cost little. The crossed score assignment and `mCurrentEnergyCount = event.count` must stay untouched.

A test should cover two things. A finished PK event must still put the crossed final scores on the labels. An energy event must still set the current count from `event.count`.